The network callbacks in the travel screens decide whether a request succeeded by comparing the callback's status against a bare 0. The same literal is repeated in many callbacks across the travel activities and fragments, and nothing at the call site says that 0 means a successful transport. The success check should read clearly and come from one shared definition, so a reader can see its meaning and it cannot drift between screens.

In this activity three callbacks test status == 0: the delay submission, which posts 120 only when returnCode is "100" and delayTrNo is non-empty; the limit check, which posts 3 or 4 depending on isLimit; and the purpose-type load, which replaces travelTypes only when the list is non-empty. The same pattern shows up in BaseBizActivity, TravelApplyMainActivity, OrderTravelApplyDetaileActivity and the travel fragments. The 0 is a transport-level success code from the request layer. It is unrelated to the server's returnCode strings such as "100" or "601", and writing it as a bare number hides that difference. I will use the SUCCESS name instead. It probably lives in the callback or request base type, so it resolves in both the activities and the fragments without imports here, but I still need to confirm where it is defined and that it equals 0.

This change is about naming only. Every branch keeps its conditions, order and message codes. The returnCode comparisons stay string literals, because they are server business codes and not the transport status, and folding them into the same constant would be wrong. I am not touching the comments that say "status 0". They still describe the value, and the detail-activity comment about status "0" refers to a different TR status. A test should confirm that the callbacks behave exactly as before with status 0 and with a non-zero status: message 120, 3 or 4, and the travelTypes replacement happen only on success.